The review-status screens crash as soon as their view is torn down, because cleaning up the fragment's bindings throws instead of doing nothing. Leaving or recreating these screens should work without a crash. The view-model import also needs to point at the package where ReviewStatusViewModel now lives.

In ReviewFlowFragment, clearBindings() just throws a NullPointerException. The base BackPressFragment probably calls clearBindings() from its teardown, perhaps around onDestroyView; that needs a look. If so, every time the view is destroyed (navigating away, popping the back stack, a configuration change) the fragment crashes. ReviewHostFragment has the same fault. ReviewingWaitingFragment already overrides clearBindings() with an empty body, so the plan is to match it: an empty override with a short comment saying why it used to crash. I keep the override empty rather than dropping it, in case the base declares it abstract.

The same work moves ReviewStatusViewModel into ui.identification.viewmodel, so the import here has to follow, or the file will not compile. A test should create the fragment, destroy its view and recreate it without an exception, and should also pass through the back-press path.